Preference and bitmap helpers are currently spread over several classes that all share the name ViewUtils. They live in different packages and use different names for the same thing: the shared-preferences handle is called sharedPreferences in one place, prefs in another and preferences in a third. Because of this, different screens may not be reading and writing the same stored values, and each file follows its own convention. I want every caller to use one home for preference access and one home for the dp-conversion and bitmap-scaling helpers. Stored keys, default values and behaviour must stay exactly as they are.

This task runner does two jobs that touch ViewUtils. In the eraser setup it converts 42dp of padding with dpToPx and scales originalBitmap with scaleBitmap. The scaling happens when the bitmap is larger than screenWidth or availableHeight, or smaller than both. In the config block it stores the remote counts with ViewUtils.putInt. It then reads domain and about thirty counts back through ViewUtils.sharedPreferences, each with its own default: neon_count 14, art_count 8, sticker_rage_count 99, scratch_count 50, and so on. All of this goes through app.utils.ViewUtils today.

The problem is that the same helpers exist in parallel classes with the same simple name. Across the project I see app.utils.ViewUtils, app.ui.ViewUtils, utils.ViewUtils, util.ViewUtils and views.ViewUtils. They use different member names: sharedPreferences, prefs and preferences for the handle, and saveString, trackPosition and resizeBitmap next to putString, putInt and scaleBitmap. I am settling on two targets. utils.ViewUtils owns preference access through preferences, putInt and putString. util.ViewUtils owns dimension and bitmap work through dpToPx, scaleBitmap and prepareDirectory. If the old copies have separate preference handles, a value written in one place might not be seen in another, so every caller has to point at the same class.

In this file most ViewUtils references are preference reads and writes, so I import utils.ViewUtils and rename sharedPreferences to preferences. Java cannot import two classes with the same simple name, so I fully qualify the two bitmap calls as util.ViewUtils.dpToPx and util.ViewUtils.scaleBitmap. The other option is to import util.ViewUtils and qualify every preference line. That means far more qualified names, and it breaks from MainActivity and CutOutFramesActivity, which import views.ViewUtils and qualify both utils.ViewUtils and util.ViewUtils. I would rather apply one rule everywhere than pick per file. The earlier putInt calls in the config block need no edit: they now resolve to utils.ViewUtils, which other callers already use as putInt(value, key).

Nothing about the values may move. Every key string and default stays as it is, and the padding is still 42dp. The scaling condition, with its mix of || and &&, stays character for character; this is a relocation, not a logic fix. I still need to check that utils.ViewUtils.preferences is initialised before this runnable reads it. If it is set up lazily in a different place from the old handle, the config reads could hit a null handle or silently fall back to defaults. I also need to confirm that util.ViewUtils.dpToPx and scaleBitmap take the same arguments and return the same values as the versions they replace.

The same migration is under way elsewhere. CutOutFramesActivity moves saveString to putString, trackPosition to putInt, and resizeBitmap to util.ViewUtils.scaleBitmap. ManagerCollage switches from prefs to preferences and qualifies dpToPx. MainActivity qualifies dpToPx and prepareDirectory. Other files probably still reference the old classes and will need the same treatment before those classes can go.

A test should write a count through putInt and read it back through preferences with the same key, proving that both sides share one store. It should also check that a missing key returns the documented default, for example 24 for sticker_valentine_count. For the bitmap side, dpToPx(context, 42) should match the old result at a known density: the comment gives 126px at 3x, turning a 1000x800 source into 1252x1052. scaleBitmap should still be applied only under the existing condition.